The invitation picker popup hands its result back with a bare 1002 literal. The city picker does the same with 1001. If the screen that reads the result ever changes its expected code, the popup silently stops working. The code it returns should be tied to the receiving activity so the two stay in step.

Today, when an invitation is picked, InvitionPickerPopup may save the choice through UserPrefs.saveInvitionInfo, depending on saveChoice. It then calls activity.setResult(1002, intent), dismisses itself and finishes the activity. The 1002 is a magic number that has to match whatever the caller of ChooseInvitationActivity checks in onActivityResult. Nothing ties them together except the value itself. CityPickerPopup has the same problem with 1001.

I want the popup to use a constant owned by ChooseInvitationActivity, RESULT_CODE, so there is one source of truth. Putting it in the activity is more natural than in the popup, because the activity is the thing whose result callers consume. The caller side probably compares against 1002 directly and still needs a look, so it can switch to the constant too. The constant must keep the value 1002, or existing handlers break. The city popup gets the same treatment with ChooseCityActivity. A test should check that picking an invitation delivers the intent with ChooseInvitationActivity.RESULT_CODE.